Banner refresh misbehaves in two ways. Hiding and quickly re-showing a banner should leave a single refresh countdown, but it seems to add a second one, so extra loads can fire. A no-fill banner should report one failure and retry only after a pause, not hammer the waterfall. Tests should pin both behaviours.

The refresh test now just idles 32 seconds and expects a second "loaded". That never exercises visibility changes. In TaskHandler.schedule, the periodic wrapper is an anonymous Runnable posted with postDelayed, and removeCallbacks(task) only removes posts of the task itself. So hiding the banner probably leaves the wrapper queued, and showing it again schedules a second one. The fix posts the wrapper with the task as token and also clears messages by that token. To pin it, the test hides and shows immediately, idles 20 seconds expecting only "loaded", then 12 more expecting exactly two loads. A duplicate countdown would add a third, and a reset-too-early bug would show at 20.

For no fill, BaseAdView2 records lastLoadFailed when the units run out. A later loadAd(1) waits RETRY_DELAY_MS (10 seconds) before walking the units from the start. A successful load clears the flag. The new test expects one "failed 3" at once and a second only after 11 seconds. The "nofill" unit probably relies on an unknown network id now getting an adapterless config. That still needs a check.